The fragment code is full of bare magic numbers where Android constants belong. Popup sizes are -2, colours are 0, -1 or 0xFFFFFFFF, and fade animations are raw resource ids. This makes the code hard to read and invites mistakes. The values should read as named framework constants while the on-screen behaviour stays exactly the same.

In DigitalKeyboardFragment the keypad PopupWindow is built with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. The popup background is a ColorDrawable(0), and that comment explains that a background drawable is needed before outside touches can dismiss the popup, and that ColorDrawable(0) keeps it transparent. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. Those are the same values, so setOutsideTouchable, the Animation_Dialog style and the dismiss behaviour all stay as they are. The comment can then drop its explanation of -2 and keep only the reason for the background. I'll add the Color import, and I need to check that ViewGroup is already imported in this file.

The same cleanup runs across the other fragments. Transparent ListView selectors become Color.TRANSPARENT. The 0xFFFFFFFF and -1 tab text colours become Color.WHITE. The raw animation ids in SingerListFragment become android.R.anim.fade_in and fade_out. In the highlight tasks and in MyMtvFragment.show() the explicit TextView casts go away, which assumes tabViews holds TextViews and still needs a look. No behaviour should change, so a check only needs to confirm that the popup still wraps its content and still dismisses on an outside touch.